The button background helper is tied to in-app shape and ripple types and to a background setter on MaterialButton that is not public. So it cannot run against the stock Material Components library, and the shape model it takes is not the one that library's shape drawables expect. The helper should accept and hand out the library's own shape appearance model and shapeable interface, and it should clean ripple colours the way the library does. It should install its rebuilt background only through the button's public API, so that only the drawables' own tints apply.

Right now the helper stores its shape as an app-level `ShapeAppearance` and passes it straight to `MaterialShapeDrawable.setShapeAppearanceModel`. `getContentDrawable` casts ripple layers to an app-level `ShapeableLayer`. The ripple colour goes through `RippleColors.sanitize`. After a rebuild, the new `RippleDrawable` is pushed in with `button.setInternalBackground`. Each of these is a private path: a local copy of a library concept, or a hook on the button that I probably can't count on from outside the library package. That is why the helper doesn't fit the stock components.

The fix is to take the library's own types throughout. The field, the constructor and `setShapeAppearance` all move to `ShapeAppearanceModel`, which is what `MaterialShapeDrawable` consumes anyway. `getContentDrawable` returns `Shapeable`, and `MaterialShapeDrawable` implements it, so the layer casts still hold. The ripple colour goes through `RippleUtils.sanitizeRippleDrawableColor`. I could instead keep the local types and convert at the edges. That would leave two parallel models to keep in sync, so I'd rather drop them from this class.

The background install is the delicate part. I swap the internal setter for the public `setBackground`. As I understand it, that makes the button treat its background as user-replaced and shift its background tint onto the support tint. If I left that alone, the button's tint would paint over the stroke and fill drawables, whose tints I set myself. So right after setting the background I clear the support background tint with `setSupportBackgroundTintList(null)`. The order matters: clearing before `setBackground` would probably be undone by the hand-off. I'll note this in a short comment, since the two calls look redundant out of context. The elevation and drawable-state update that follows the install stays where it is.

Edge cases: `getContentDrawable` still returns null until a rebuild has made a ripple with more than one layer. With more than two layers it picks index 2, otherwise index 1. `setShapeAppearance` must still store the model when no drawables exist yet, so the next rebuild uses it. I also need to check how the library sanitiser treats a null ripple colour compared with the old local helper. Beyond this class, every caller that builds the helper or calls `setShapeAppearance` has to pass the library model type. The local ripple and shape classes may become removable once nothing else imports them, but that still needs a look. The toggle group's accessibility delegate is being moved off its unclear index helper in the same spirit: it will count only children that are not `GONE`.

A test should check three things. After a rebuild, the button's background is the new ripple drawable and its support background tint is null. Setting a new `ShapeAppearanceModel` reaches both the fill and stroke drawables, and it is kept and applied when set before any rebuild. `getContentDrawable` returns the expected layer for both layer counts, and null before a rebuild.